Four test classes each carry their own copy of the "lay out every list so its rows exist" helper. The copies differ in which list types they handle, whether they descend into lists, and how tall they make them. We want one shared behaviour in the common test base, with each test still choosing its own height.

Today ConnectTest lays out RecyclerView and AbsListView at 8000 and descends into every ViewGroup. StartupNavigationTest handles only RecyclerView at 4000. SearchTest also handles only RecyclerView at 4000, but its else-if means it never descends into a RecyclerView's children. ListingActionsTest uses find with RecyclerView or ListView at 30000. The width is always 1080. The code is the same in spirit, so small differences in it are accidental drift.

I'll put one recursive helper in AppTest. It takes the view and a height. It measures and lays out any RecyclerView or AbsListView at 1080 by that height, exactly, and then always recurses into ViewGroup children. Each caller keeps its current height: 8000, 4000, 4000 and 30000. ConnectTest's version is the most general, so I'll use it as the model rather than SearchTest's narrower one. That widens the behaviour for three callers. StartupNavigationTest and SearchTest now also catch AbsListView. SearchTest now reaches lists nested inside rows. ListingActionsTest covers every AbsListView, not only ListView. Those callers may now find more rows, so their text assertions need a check. After this, the private copies and their unused RecyclerView and AbsListView imports can go. The existing tests should still pass unchanged.